On the customer detail screen (客户详情), the customer's phone number is displayed but cannot be tapped. To call the customer, a salesperson has to copy or retype the number by hand, which is slow and error-prone during follow-up work. Tapping the displayed phone number should open the phone dialer with that number already filled in, ready to call.

CustomDetailActivity implements View.OnClickListener and registers itself in setup on tv_add_genjin, tv_more and tv_match. In onClick, most cases fill in a shared Intent (for example tv_match sets MateCarListActivity with the "clpp" extra), break out of the switch, and let the code after the switch start it. The default case returns. The tv_custom_tel view shows the number, but it has no listener, so tapping it does nothing.

I'll register tv_custom_tel with the same listener and add a case to the switch. That case starts an ACTION_DIAL intent built from "tel:" plus data.getTelstr(). It must return rather than break, so the shared post-switch launch doesn't run with the wrong intent. ACTION_DIAL is better than ACTION_CALL because it only pre-fills the dialer: the user confirms the call, and no call permission is needed. One thing still needs a look: data is filled by the async load, so a tap before the load finishes, or a customer with an empty number, may reach getTelstr() on null or open an empty dialer. A test should tap the number after the detail loads and check that the next started activity is ACTION_DIAL with the matching tel: URI. I'll also update the class comment.